On an offer's details screen, the offer's photos and plans never appear, so a buyer cannot look at the apartment. The renovation card shows the preselected finishing option, but tapping it does nothing, so there is no way to switch to another option such as "Под ключ". The offer screen should show the offer's pictures in a horizontal strip. Tapping one should open the photo slider at that picture. Tapping the renovation card should let the user pick from the offer's renovations, and the card should then show the chosen one.

Right now `showDetails` stores the model, resolves `projectId` and fills in texts such as the building name, corpus and area. It does nothing with `model.images`. The renovation listener passes the selected renovation's title straight to `showRenovationCard` and throws the rest of `RenovationData` away. Since the presenter keeps nothing, a later tap on the card has no list to offer. To fix the card, I keep the loaded data in a `renovation` field on the presenter. That also means turning the expression-bodied `onRenovationLoadSuccess` into a block body so it can both assign the field and update the card.

For the images, the activity gains a horizontal RecyclerView, and the presenter hands it an `ImagesAdapter` through `initImagesRecycler`. I take the URLs from `model.images`, reading the `url` that `ImageSliderMediaItem` now exposes, and drop any nulls with `mapNotNull`. A tap calls `openImgs` with a `SliderMedialModel` built from the tapped position and the same list. Because the nulls are gone, positions in the strip match positions in the slider. One thing still needs a look: whether `openImgs` and `initImagesRecycler` already exist on the view interface or have to be added.

For renovations, `onRenovationClick` asks the view for `showRenovationVariantDialog` only when data has loaded; before that the tap is ignored. `onRenovationChosen(position)` sets `select` on the matching index and clears it everywhere else, so exactly one option stays selected. It then refreshes the card with that option's title. I could re-request renovations from the interactor, but changing the data already held is simpler and keeps the choice on this screen. The dialog itself belongs in the activity: a bottom sheet built from the renovation item bindings, and the activity's renovation TextView forwards its clicks to `onRenovationClick`. The position must come from that dialog's own list, or indexing `renovations` could go out of bounds.

The test should open offer 3201 from a showcase link and check that the images adapter holds 2 items. Tapping the first should show a `PhotoSliderFragment` reading "1 … 2". Then, on the renovation side, it taps the card showing "Предчистовая", picks "Под ключ", confirms with the select label, and expects the card to read "Под ключ".